The test Javadoc in PracticeTest, and in its sibling tests for New Game, Officials and Sync Server, begins with short codes like "PR1:", "N3, N4:", "O1, O2:" and "T8 / Y3:". These point to a numbering that a reader of the tests can't look up, so they mean nothing. Each comment should instead open with plain prose saying what the test checks, and that prose should stay as it is.

Each test in PracticeTest carries a one-line Javadoc that starts with a tag: PR1 on startSession, PR2 on chooseBatsmanAndBowler, PR3 on markPitchAndRoundTheWicket, PR4 on recordBalls. The sentence after the tag already says what the test checks: the batting team posted to the server, batsman then bowler, the pitch point and round the wicket, and ball logging with numbering carried on. The tags probably come from some list of jobs that isn't kept with the tests. They add nothing, and if that list changes they will mislead.

I will drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. That is better than defining the codes somewhere, because it leaves nothing extra to maintain. The same cleanup applies to OfficialsTest, SyncServerTest and NewGameTest. One case needs care: in SyncServerTest, "Y2's refusals" only makes sense by pointing at another test, so that comment needs a rewording, "Fixture download refuses an empty password…", not just a stripped tag. Other test files probably use the same style and still need a look. Only comments change, so no new test is needed. The suite should just compile and pass as before.